The code uses its own small mutable holders, LensIdHolder, IntHolder and BooleanHolder, to share state between a setup method and the lambdas and renderers it builds. These duplicate the standard Kotlin runtime ref types. Replace them everywhere with the standard types so there is one convention and less custom code.

In CoreComponentProvider, sizeHolder, rotationHolder and lensHolder are plain LensIdHolder instances. The size and rotation holders share one initial ValueHolder wrapping a 0x0 Size2, and all three are passed on to providers and callbacks that read or write the value field. FrameRenderer, LensCoreImageProcessor, DeferredLensSupplier and SwitchFunction2 use the same pattern with LensIdHolder, IntHolder and BooleanHolder. kotlin.jvm.internal.Ref already supplies ObjectRef, IntRef and BooleanRef with an element field, so I map each custom holder to its Ref type and rename value to element.

The change has to be made in every file at the same time. FrameRenderer's constructor and fields take the holder types, and SwitchFunction2 casts extra to the holder. A missed producer or consumer fails to compile, or, where a cast is involved, fails at runtime. The chained assignment has to keep rotation and size pointing at the same ValueHolder. I still need to check that the Kotlin stdlib is on the classpath, and then see whether the old holder classes have any users left before deleting them. A test should confirm that a frame run still updates mode and size through the shared refs.